The guest flow passes the drawn code or guest name to its Firestore callbacks through a shared mutable holder. Right now that holder is a type with an unclear name whose value sits in a field called `i`, which makes `GuestUserActivity`, its handlers and the tests hard to read. The holder should be the standard Kotlin object reference, used the same way in every place that shares it. Behaviour must not change: same codes, same retries, same callbacks.

Today `generateAndSaveUniqueCode` creates a `ValueHolder`, puts `generateRandomCode()` into its `i` field and reads it back as a `String`. It then hands the holder to `CodeSaveHandler` kind 0. `createGuestUser` takes the same kind of holder, writes `guestName` into it so `GuestLookupHandler` reads the exact value used as the document ID, and passes it along. The holder is the link between this activity and those handlers, so it is the piece that needs a clearer type. I am moving to `Ref.ObjectRef` with its `element` field, which reads plainly and matches the Kotlin types the handlers now use.

The handlers cast their stored fields to specific types, and the comment on `CodeSaveHandler` warns that a mismatch ends in a ClassCastException. So every side has to move together: the activity, the case 0 cast in `CodeSaveHandler`, the `GuestLookupHandler` record component and the test that builds a holder by hand. I am typing it as `ObjectRef<Any?>` rather than `ObjectRef<String>`. The Java side uses the raw type and casts `element` to `String` itself, and keeping `Any?` leaves the existing `as String` casts working as they do now. A captured local variable is not an option, because the handlers are separate classes that need a shared cell they can both read and write.

The empty-code branch that calls the handler with false straight away is not affected by this. A test should fix the draw on a taken code, run `CodeSaveHandler` kind 0 with a holder built this way, and check that the handler reads `element` and retries. It should also check that `GuestLookupHandler` sees the name that `createGuestUser` stored.